The series screen can crash at startup when the category list comes back immediately, for example from a fast or cached source. Selecting a category during construction touches per-category state that does not exist yet. Startup should work no matter how quickly categories load.

Right now SeriesViewModel starts its category load inside the init block. The comment above that block already says that properties declared below it, including _seriesByCategory and pendingCategoryIds, are uninitialized while init runs, so anything started there may only reach them after a suspension. That assumption breaks when the load finishes without suspending. A quick answer selects a category synchronously, and the selection reads or writes _seriesByCategory and pendingCategoryIds while they are still null. In Kotlin that probably surfaces as a NullPointerException during construction.

I could force a suspension, for instance with a yield or a dispatcher hop, before selecting. That leaves the ordering trap in place and adds latency. Moving the three declarations above the init block removes the hazard directly. I will also trim the comment so it no longer names them and add a note explaining why they sit there. A test should drive a category source that answers immediately and check that construction succeeds and the first category's selection lands in seriesByCategory.